The Settings tab lets users connect Google Calendar, manage notifications and pick the session mode, but it has no way to get to the monthly summary of completed work. We want a Settings row that opens a month sheet. The sheet shows a card of tasks done per month, counting archived ones. It lets the user switch that card between light and dark, and it saves the card as an image. This gives users a quick look back at what they finished.

SettingsScreen stacks its cards in order today: the profile card, the update card when a newer version is offered, then Google Calendar, notifications, and the session mode. Each card is a ColumnScope lambda passed to SessionWidgets.section with cardModifier. Nothing there reaches the month summary, and I take the summary UI to live in MonthPickerContent. I plan to follow the session-mode card pattern. A remembered mutableStateOf(false) tracks whether the sheet is open. The card lambda calls MonthPickerContent.showAddButton with a callback that sets the flag to true, and it goes through SessionWidgets.section like the other cards. When the flag is true, I call MonthPickerContent.showMonthDialog with the viewModel and a dismiss callback that clears the flag. I keep the dialog call outside the section so it isn't nested inside card content. I considered hoisting the flag into AppViewModel, but it is purely local UI state, so remember is enough. It does reset on recreation, which is acceptable for a sheet. I also update the KDoc to name the new card.

The tests have to change too. MonthSummaryTest should drive the sheet as the Settings row opens it, rather than rendering ActivityCard in an isolated scene. That means building the real repository on the Application. The singleton reset that SettingsScreenTest does by hand should move into a shared dropAppSingletons helper, which both tests call before and after each test. The test should pin down three things: only archived done tasks of the shown month are counted, the light/dark toggle switches the view, and saving produces an image.